The friends screen talks to the Facebook SDK through short, unclear names: h, j, g, b_2.a_2, d_2, and calls like a() and c(). These do not match the SDK's documented public API, so the code is hard to read and hard to build against the SDK as published. The screen should use the SDK's public class and method names for the share dialog, its callback, login, the current access token and the callback manager. Sharing, login-then-share and result forwarding must behave exactly as they do now, and the other screens that share to Facebook should stay consistent.

Right now handleSharing clears pendingSharing, creates the d_2 share dialog the first time it is needed, and registers shareCallback with callbackManager through a(...) on every call before handing the dialog to postOnFB. onActivityResult passes its results on to callbackManager.a(...). The share entry point checks AccessToken.a() for null. If there is no token, it sets pendingSharing and facebookNewLogin to 1 and starts a login through g.c().a(...) asking for "public_profile", "email" and "user_friends". shareCallback is an h<b_2.a_2>, and it clears pendingSharing on cancel, on error (typed j) and on success. On success it also calls result.a() and ignores the value.

The problem is purely one of naming. The unclear identifiers stand for ShareDialog, FacebookCallback, FacebookException, Sharer.Result, LoginManager, and the methods registerCallback, onActivityResult, getCurrentAccessToken, getInstance, logInWithReadPermissions and getPostId. I will map each one to its public counterpart and change nothing else. I could also tidy things while I'm here, for example register the callback once when the dialog is created, the way ShopActivity does in onCreate, instead of on every handleSharing call. I am leaving that alone. Registering on every call is how this screen behaves today, and a rename should not also change behaviour. The ignored getPostId() call stays too, even though its value may be null and is never used.

The same mapping has to be applied everywhere these names appear: ShopActivity, MainGameActivity (which also has the tracker and CallbackManager types), NewShareActivity (which also uses Google API names), and probably other files. Otherwise the imports will not resolve. The type of callbackManager as used here is declared somewhere else, probably in a shared base class or activity. I still need to check that its declaration is updated to CallbackManager, so that onActivityResult(...) resolves.

Once the build passes, a test should confirm the behaviour has not moved. With no access token, the share entry point sets pendingSharing and facebookNewLogin and asks for those three permissions, and sharing then resumes through onProfileChanged. With a token, handleSharing runs directly. Cancel, error and success each leave pendingSharing false. onActivityResult still reaches callbackManager, so login and share results get to their callbacks.